The account tests cover only the successful sign-up path. Nothing checks what happens when a student submits the registration form with a field left blank. That case should be covered: the form should show the "All the fields are mandatory. Please enter" toast and stay open, and no row for the would-be user should be written to the users table. Without this coverage, someone could drop or weaken the validation and no test would fail, leaving half-filled accounts in the backend.

Right now signUpSavesANewStudentWhoCanThenLogIn does everything inline. It builds MainActivity, clicks "Sign up", and picks up the user_registration screen. It then fills user id student9, password, first name "Nila", last name "Rao", the college spinner (Northgate Academy) and the standard spinner (12), calling idle() between the two spinners. Finally it clicks "Register". A second test for an empty field needs exactly the same steps with one value different.

Copying all of that would be noisy. Instead I'll pull the steps into a private static signUp(String lastName) that returns the form, and make the last name the only parameter. That is enough to produce an empty field, and everything else stays the same. The existing test calls signUp("Rao") and keeps its assertions on the success toast, on finishing, and on the saved student details.

The new test calls signUp(""). It should check three things. The latest toast is exactly "All the fields are mandatory. Please enter". The form is not finishing. No users row exists for student9. I'll check that last one with a COUNT(*) through Backend.value, comparing as 0L after going through Number. That way the test doesn't depend on whatever integer type the driver returns. The database check matters most, because it shows no row for student9 was written to the users table, not just that a toast appears. It still needs a look whether assertFalse is already imported here. The two tests share the user id student9, so they probably rely on the database being reset between tests.